The display helpers on our list-item beans, such as car type, status text and status colour, are written as `getX()` functions rather than Kotlin properties. Callers and bindings should be able to read them as plain properties like `carType`, `statusText` and `statusTextColor`, the same way across every bean.

In this bean, `getCarType()`, `getStatusText()` and `getStatusTextColor()` are ordinary functions. Each derives its value on the fly from `type` or `status` through `LocalDataAbnormalUtil`, or through a `when` on `status` for the colour. Kotlin callers have to invoke them, and the other beans in the same family follow the same getter-function style. I want them exposed as read-only properties with custom getters, so `carType`, `statusText` and `statusTextColor` read like fields. Each value must still be computed on every access, not stored in the constructor. That matters in a data class, because a stored value would become part of `equals` and `copy` and could go stale.

From the JVM side the getter names stay the same. Kotlin call sites that use `getStatusText()` and similar names probably need to become property reads, and that still needs checking. The nullable `String?` return types and the `color_666666` fallback for a null or unlisted status stay as they are. A test should check that the colour for "2" and the fallback for "1" and for null are unchanged.